The login dialog still builds its Koin application through the old DI holder objects. The dependency-injection setup is being reorganized, and those holders and their parameter names are changing. The dialog must keep getting the same activity and login-host dependencies so it still opens and works.

Right now `onCreateDialog` builds a `koinApplication` from two module factories. It calls `AppModule2.createActivityModule` with `context = requireActivity()`, and it calls `AppModules.createModule` with `biometricsRepository = getLoginHost().biometricsRepository`. The `di4` package is moving to top-level factory functions, so those holder objects probably go away. The call sites use named arguments, so each name has to match the new parameter names exactly. Otherwise this file stops compiling. I could keep the old objects as thin wrappers that forward to the new functions. That would leave two ways to build the same modules, so I'd rather point this dialog at the new functions directly.

The values passed stay the same: the activity from `requireActivity()` and the login host's `biometricsRepository`. The renamed parameter for the second factory is `viewStateController`. Whether it expects the type that `biometricsRepository` provides still needs a check against the new signature. The name alone does not make that clear. Any other callers of the old holders need the same update. A test should confirm that opening the dialog builds the Koin application and resolves every definition it needs, with no missing-binding failure.